Two problems in the video network status view. When the view shows the Wi‑Fi status, it releases the player controller, so playback stops on a harmless network change. Also, after the network listener is unregistered, registering again does nothing, so the view stops reacting to network changes after being detached and reattached. Both should work.

Right now the status-handling method ends by releasing mIMediaControlMsger for every status that reaches it. Only INIT_STATUS escapes, because it returns early. That includes NET_WIFI, yet being on Wi‑Fi is not a reason to tear down playback. I'll exclude NET_WIFI from the release condition and leave every other status releasing as before. I'm choosing a narrow exclusion rather than restructuring the switch, because the existing comment says the other statuses are meant to release even before any text is set. I also need to check whether the NET_WIFI case in the switch does anything that assumes the controller is gone.

The registration bug comes from registNetChangeListener, which only creates and registers a controller when mVideoNetStatusController is null. unregistNetChangeListener unregisters it but keeps the reference, so a later register call is skipped. Setting the field to null after unregistering makes re-registration work, still gated by isRegisterNetEnable. Calling unregister twice stays harmless because of the null check. I'll update both comments to match. Tests should check two things. First, NET_WIFI does not call release while other shown statuses do. Second, a register, unregister, register sequence creates a fresh controller and registers it again.